The learn tab's banner handling misbehaves when the menu request comes back unsuccessful or without banner data. It can crash on a missing payload or pass an empty or null list to the view. Banners should only be set when the request succeeds and actually contains banners.

Right now, when REQUEST_GET_DATA returns, I pull the banner list from response.getDATA() before checking whether the response succeeded. If a failed response carries no DATA object, that call probably throws. The condition is also wrong. Because it ORs isSUCCESS() with the non-empty check, a successful response with a null or empty banner list still reaches setBannerData. A failed response that happens to carry banners gets shown too. Finally, the code calls getBanner() a second time instead of reusing the local list.

I'll check isSUCCESS() first and read DATA and the banner list only inside that branch. Then I call setBannerData with the local list only when it is non-null and non-empty. setRefreshFinish stays unconditional, so the refresh indicator always stops. A test should cover three cases: a failed response with null DATA does not crash and does not set banners, a successful response with an empty list leaves banners untouched, and a successful non-empty list is passed through.